On the map screen, when the device location is used, two timing problems show up. If the first location fix arrives before the map has finished loading, the map does not open at that position. If the user leaves the screen before any fix arrives, the screen keeps listening for location updates after it is gone. The map should open wherever the early fix says, and leaving should always stop location updates. This keeps the map useful and stops pointless GPS use.

MapActivity asks the LocationManager for updates and reacts in onLocationChanged by moving the camera. That handler probably assumes the map already exists, so a fix that arrives while the map is still loading is dropped, or worse. The listener also seems to be removed only in the fix-handling path, so a screen closed before any fix probably stays registered with the LocationManager. I still need to check exactly where the request and its removal live now.

My plan is to remember the most recent fix when the map isn't ready and, once the map is ready, move the camera to it instead of the default start. I prefer this to holding back the location request until the map exists, because that would delay the fix for no reason. Separately, the updates should be removed in the teardown path so that removal does not depend on a fix ever arriving. Removing a listener that is already gone, or one that was never registered because the device location is off, has to be harmless. A fix that arrives after the map is ready should behave as it does today.

The tests should check both cases. In the first, a controller only runs create, gets a fix at 47.8, 16.0, then is started, resumed and made visible, and the camera target has to equal that LatLng. In the second, after setup the shadow LocationManager has at least one update listener, and after pause, stop and destroy with no fix it has none. The sibling tests on other screens guard similar load-order races, so this fits that pattern.